The style screen's banner ad is configured with `e_2.c`, an unclear name that says nothing about the banner's size. The same happens on the other ad screens. Ad setup should use the readable public ad-size names, so anyone reading or changing it knows which banner each screen shows.

Today `StyleFragment` finds the `fl_ad_banner` frame, builds a `BannerAd` with `setAdSize(e_2.c)`, sets the unit id from `R.string.bnnad` and loads it. The import `com.google.android.gms.ads.e_2` and its one-letter constants are unclear, and they probably do not line up with the ads library's public API. The passcode fragments and `AdsTest` use `e_2.i` in the same way. I switch the import to `AdSize` in every affected file. The one exception is this screen's size, which is `e_2.c` and not `e_2.i`, so I map it to `AdSize.LARGE_BANNER`. The other screens map `e_2.i` to `AdSize.SMART_BANNER`.

I could make this screen match the others and use `SMART_BANNER`, but that would change its ad behaviour. It used a different constant for a reason, so I keep the distinct size. The layout around `fl_ad_banner` still needs a look to confirm it fits a large banner. Related call sites in the other files move to readable names at the same time: `passcodeView.reset()` replaces `passcodeView.b()`, and the test uses `loadAd` and `build()` in place of `a` and `a()`. A test should pin that the style screen's banner requests `AdSize.LARGE_BANNER`, and that the existing `AdsTest` banner path still loads with `SMART_BANNER`.